The disk API implementation has fallen out of step with the disk launcher and engine. The methods it delegates to and the callback interfaces it uses have been renamed, so the class no longer compiles and the disk feature cannot be built. Every public entry point (forwarding files, jumping to folders or spaces, building selector, move and main-page intents, saving local files to the disk) should reach the same launcher or engine behaviour as before. Callers of the disk interface should see no change apart from the updated callback types.

Today QyDiskApiImpl is a thin facade. Almost every override forwards straight to QyDiskLauncher.instance or QyDiskEngine.getInstance() under a matching name: obtainIntentForChooseFileSimpleInfo, obtainMoveIntent, obtainWeDriveFlutterMainPage, jumpToFolderFromQuickView, forwardToCloudDisk, and so on. The forwarding signatures use IQyDiskFile.FileForwardCallback and IQyDiskFile.CloudDiskForwardCallback. Those names no longer match what the launcher and engine expose, and the callback types have probably been consolidated into FileCallback and FileItemCallback on IQyDiskFile. So the facade breaks at compile time. It doesn't misbehave at runtime.

My fix is to keep every public method of the facade as it is and point each one at the new target name, passing the same arguments in the same order. The mapping is mostly one to one. obtainIntentForChooseFileSimpleInfo goes to obtainSingleSelectFileIntent, and the office variant goes to obtainSingleSelectDocIntent. The entity-only chooser goes to obtainEntityFileSelectIntent, and the deprecated fragment-activity intent goes to obtainDiskListIntent. The Tencent office picker goes to obtainTencentOfficeSelectIntent, and the move intent goes to obtainMoveFileIntent. The space-or-dir picker goes to obtainFolderSelectIntent, the main page to obtainMainPageIntent, and the quick-view jump to openFolderQuickView. I could rename the facade methods too, but that would ripple into every IQyDisk caller. The point is that callers should not notice.

Two spots need more care than a rename. The first is the selector overloads. The SelectCallbackHolder variant now maps to the launcher's obtainDiskSelectorIntent. The three MsgItemsCallback overloads all go to obtainDiskSelectorIntentWithSettings. The short overload still passes a null operator and isForward false, and the operator overload still passes false. I have to make sure the holder-based and callback-based paths don't cross, because the launcher name the holder path now uses is the name the callback path used before. The second is the share-link branch where typeV2 == 2 opens the space itself. jumpToSpace is gone, so I call jumpToFolder with the spaceId and null for both folder and file. The comment says fileId and fatherId are unused in that case. I still need to confirm that jumpToFolder treats null ids as "space root" and doesn't fail or open something else.

On the engine side, forwardDocMsgToCloudDisk now calls forwardDocToCloudDisk with a FileItemCallback. forwardToCloudDisk now calls saveFileByLocalPath. Its parameters are currently named fileId and extraInfo, which probably misdescribes what callers actually pass, so I rename them to localPath and localName to match the engine. The positional order stays the same. I should still check the callers to confirm they really hand over a local path and a display name, not a remote file id.

Beyond this file, the IQyDisk interface has to carry the new callback types on forwardCloudDiskFile, forwardMessage, forwardDocMsgToCloudDisk and forwardToCloudDisk, or the overrides won't match. ContactChooser.forwardCloudDiskFile also has to accept a FileCallback. Any implementers of the old callback interfaces, such as list fragments that override the result method, will need their overrides renamed as well. forwardMessage stays an empty body, so there is nothing to rewire there.

For tests I would mock QyDiskLauncher and QyDiskEngine. For each facade method I would assert that exactly the expected target is invoked with the arguments passed through unchanged. That includes the null operator and false flag on the short selector overload, and the false flag on the operator overload. I also want a case for the share-link handler with typeV2 == 2, asserting that jumpToFolder receives the spaceId and null for both ids. Another case should check that forwardToCloudDisk passes its two strings to saveFileByLocalPath in order and returns the engine's boolean result.